When a user dismisses the biometric prompt themselves, for example by tapping outside it or pressing back, the verifier does not report it as a cancellation the way it does for a system cancel or the negative button. The caller should get the same cancellation result in all three cases, so it can treat them alike.

In BiometricVerifier, onAuthenticationError switches on errorCode. ERROR_CANCELED and ERROR_NEGATIVE_BUTTON share one branch. That branch calls listener?.onResult(false, 3, message), and the message falls back to unavailableMessage when errString is empty. ERROR_USER_CANCELED is not in that branch. A user dismissal therefore lands in whatever other branch or default the when has further down, which probably reports a different code. Callers can't tell it is a cancel.

The smallest fix is to add ERROR_USER_CANCELED to the existing branch. That gives it the same code 3 and the same empty-message fallback, so results stay non-blank. I don't want a separate branch, because the outcome for the caller should be identical. Callers that currently key off the old result for user dismissal still need a check. A test should fire onAuthenticationError with ERROR_USER_CANCELED, once with an empty errString and once with a non-empty one. It should assert onResult(false, 3, …) with unavailableMessage in the first case and the given text in the second.